The update checker class has misspelled or misleading local names. The parsed update result is held in a variable called `updataInfo`. The URL builder stores its query string in a local named `mUrl`, which uses the member-field prefix even though it is a local variable. Across the update module, similar typos make the code harder to read and search. These names should be corrected so the code reads cleanly. Behaviour must stay exactly as it is.

In doInBackground, after the connection is closed, a `KnoxAppsUpdateInfo` local starts out null. If `bResult` is true, it takes the parser's data, is handed to `mKnoxPkgInfo.setKnoxAppsUpdateInfo`, and `processResult()` runs. Otherwise the still-null value is passed to the same setter to clear stale info, and the retry path follows. The variable is spelled `updataInfo`, a typo that is easy to miss when grepping for "updateInfo". In `getUpdateCheckURL`, the concatenated query string goes into `mUrl`. The `m` prefix suggests a field, so a reader could think the method caches state when it only builds and returns a string.

I'll rename the two locals to `updateInfo` and `url`. Both are confined to a single method, so nothing outside the method references them and the change cannot leak. I'm keeping the else branch passing the null local rather than a literal null, so the change stays a pure rename and the "clear on failure" intent stays as it is. The query parameters and their unencoded concatenation are left exactly as they are.

Related spelling fixes go into the sibling classes in the same pass. Renaming the private method `canUpdateSeviceStarted` also means updating its debug log string. A rename can't change logic, so no new test is needed. The existing build and any update-check tests should confirm the URL string and the success and failure handling of the update info are unchanged.